The doctor's overall score on the user access screen loses precision. It is built from the three ratings and then doubled, but today it comes out as a whole even number. Ratings of 5, 4 and 4 show "8.0" instead of a value that keeps its fractional part. The displayed score should reflect the true average.

Right now score is computed as (shows1 + shows2 + shows3) / 3 * 2. The division happens as integer division before anything becomes a double, so the fraction is truncated. Assigning the result to a double only adds ".0" afterward. With 5, 4 and 4 the sum is 13, 13 / 3 gives 4, doubled that is 8, and doc_score shows "8.0". The cause is evaluation order: the integer division runs before the widening.

Making the divisor 3.0 turns the division into floating point while keeping the rest of the expression intact. I prefer that to casting each rating. The shows values are probably ints, since shows4 is printed with "条", and setRating accepts them directly, so I leave their types alone. The side effect is that "" + score can now print a long repeating fraction, for example for 13 / 3.0 * 2. That display formatting is a separate issue and still needs a look. A test should check that ratings 5, 4 and 4 no longer produce exactly 8.0, and that 5, 5 and 5 still give 10.0.